The dispatch path that gathers children from several source groups and turns their keys into a set should return exactly the distinct mapped keys. Both intermediate and final sets must start out empty, so nothing other than what the stream produces ends up in the result.

This branch of the dispatcher takes the input list and keeps only sources that are non-empty collections. It flattens them to their children and collects those into a set, so a child reached from several sources counts once. It then keeps children that are a KeyedEntry with a non-empty key, takes the key, maps it through KeyMapper with the target and 17, and collects again into a set. Both collect steps build their container from DefaultValueSupplier.newSetSupplier. As I understand it, that supplier does not guarantee a plain empty set each time. Both the dedup step and the result should be exactly what flows through the stream, so I want a supplier that yields a fresh empty set at both points.

I switch both collect calls together. Other users of newSetSupplier probably need a look for the same assumption. A test should feed overlapping children across two sources, an empty source and an entry with an empty key. It should check that the result holds only the mapped keys, and that keys mapping to equal values collapse.